When looking up the matching connected document for a matter with getfittincondoc, a row whose order item has no pack at all breaks the search. The method gives up and returns null, even when that row, or a later one, is the right match. A caller asking with an empty, null or "NULL" pack sid should be able to match a row that has no pack. A caller asking for a specific pack should skip pack-less rows and keep looking instead of failing.

Today getfittincondoc walks v_condocs and, for each row whose order.itemdata.db_matter.matter_sid equals matter_sid, reads order.itemdata.db_pack.matter_sid directly. When db_pack is null, that read throws inside the try. The method returns null, so later rows are never looked at. This holds in both branches. In the "no pack requested" branch it also means a row with no pack is treated as a failure, not as a match, which goes against the intent in the Hungarian comment: for an empty pack id, the row without a pack fits.

I want to keep the broad try/catch. Missing order, itemdata or matter still end the search with null. Rewriting the error handling is out of scope. The targeted fix is to guard db_pack at the two places it is read. In the empty-pack branch, a null db_pack counts as "no pack" and matches, next to the existing null, "" and case-insensitive "NULL" checks. In the specific-pack branch, a null db_pack simply fails the equality, so the loop moves to the next row. I also update the Javadoc so a row with no pack can match, and the inline comment so it no longer lists a missing pack as something that aborts the search.

Tests should pin down four things. First, a pack-less row matches when pack_sid is null, "" or "null" in any case. Second, a pack-less row placed before a row with the requested pack does not stop that later row from being returned. Third, a null matter_sid still returns null. Fourth, a row missing its matter still ends the search with null. Callers probably need no change.